The app doesn't compile against the new base module. BaseLazyFragment now takes two type arguments, a binding and a view model, but the observer dispatcher still refers to it as a raw type. The dispatcher must keep forwarding network-status values to lazy fragments.

ObserverDispatcher is one Observer that picks its behaviour from an integer kind fixed by the constructor. Kind 0 is built from a BaseLazyFragment, and onChanged casts target back to that type to call networkStatusMonitor with the value cast to Boolean. BaseLazyFragment is now generic over a ViewDataBinding and a BaseViewModel. Kotlin does not allow a bare reference to a generic class in a parameter type or in an `as` cast, so both places break.

Star projections, BaseLazyFragment<*, *>, are the right fix. The dispatcher only calls networkStatusMonitor, which doesn't touch either type parameter. It should accept any concrete fragment subclass, so there's no need to make the dispatcher generic. A cast to a star-projected type is also checked at runtime without an unchecked warning, because of erasure. The other kinds stay as they are, though their targets probably need a look if their bases changed too. A test should build the kind-0 dispatcher over some fragment subclass, emit true and false, and check that networkStatusMonitor receives each value.